Clamping calls in the UI code go through an opaque helper, `w2.a_2.z`, whose name says nothing about what it does. Readers have to look it up to see that the lyric-seek progress is bounded to 0..1. The calls should use the standard, self-describing Kotlin range-coercion functions so intent is obvious and behaviour stays the same.

In ProgressOrPlacementAction, when totalDuration is positive, the lyric line's timeMs is divided by totalDuration and passed through `w2.a_2.z(value, 0.0f, 1.0f)`. The surrounding comment says the result is bounded to the 0..1 range, so the helper is a float coerceIn. Its name is unclear and hides that. The same pattern shows up in the accelerometer listener, HSV updater, stats row, carousel, offset layout and glass surface code. Those sites are being moved to the `kotlin.ranges.RangesKt` equivalents too: coerceIn for floats and ints, and coerceAtLeast where a lower bound is all that is needed.

I am calling `RangesKt.coerceIn` directly and adding the import. I am not writing a local clamp helper, because the stdlib function is already on the classpath and readers recognise it. Behaviour must not change. A test should check that timeMs 30000 over total 120000 gives 0.25, that values past the duration cap at 1.0, and that a zero duration still skips the callback.